In MqManager, the login check that runs before reconnecting and the MQTT connection setup call methods with unclear single-letter names (T, Z, G, Schedulers.b(), and u, v, s, t, w on the connect options). They are hard to read, and they probably do not resolve against the standard RxJava and Paho MQTT APIs the class otherwise uses. The calls should use the libraries' readable method names while keeping the same threading and connection settings.

Two places build the same chain: after a lost connection, and in the connect-failure path when connectState is not 3. Both call UserInfoServer.testLogin(), then three single-letter operators, then subscribe into handleLostResponse or handleConnectFailedResponse, with errors going to logThrowable. The order and the schedulers passed (Schedulers.b() twice, then AndroidSchedulers.mainThread()) match the usual Retrofit pattern. So I read them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The network call runs off the main thread and the handlers run on it. That matters because the handlers probably touch UI or shared state.

In the connect setup, the same MqttConnectOptions object already uses setUserName, so the single-letter calls are probably its other setters. I map them by argument and position: the int 20 to setConnectionTimeout, 10 to setKeepAliveInterval, false to setAutomaticReconnect, true to setCleanSession, and 4 to setMqttVersion. The values must stay exactly the same. The class still handles reconnection itself, so automatic reconnect stays off. No other file needs to change. A test should check that the class builds against the real libraries and that the options report a 20 timeout, 10 keep-alive, no auto-reconnect, clean session and version 4. It should also check that both testLogin handlers are delivered on the main thread.